The shared text watcher class is named l2_2. That name tells nobody what the class does, yet it is wired into the redeem code, coupon, add cash, sign-in, withdraw, search and profile inputs. Give it a descriptive name so readers can follow these text-change listeners without opening the class.

Right now RedeemCodeActivity imports androidx.appcompat.widget.l2_2 and attaches new l2_2(this, 8) to codeInput. The class's own doc comment says it is a text watcher shared by several screens, with an int mode that picks which target gets updated. The name is unclear, and the same class is built in many places with different modes: 4, 6, 7, 9, 11, 12 and 13. I'm renaming it to MultiTextWatcher, which describes that role. I keep the class where it is in androidx.appcompat.widget and keep the (Object target, int mode) constructor as is, so every call site changes only its import and constructor name, plus the field type of EditProfileActivity's fieldWatcher. Splitting it into separate watchers per mode would be a bigger and riskier change than a rename.

Everything that references it has to move in the same change, or the build breaks. That means the activities, both HomeFragment variants, and EditProfileActivity's fieldWatcher field, along with whatever further files still need a look. The mode numbers have to stay exactly as they are, since the dispatch depends on them. A compile check plus a quick run-through of each input covers this. For example, the redeem screen with mode 8 should still react to typing.